Tests that simulate a lost network each do it their own way. In GroupTest, that means finding a closed local port and pointing http.proxyPort at it. In MyRaiseTest, it means pointing the proxy at port 1. Both then set the port back by hand. If an assertion or wait fails in between, the proxy stays broken for every later test. I want one shared, reliable way to run a block of test code offline.

Right now GroupTest opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that now-closed port. It then clicks finishBut, waits for the "创建失败，请重试" toast, and resets the property to server.port(). MyRaiseTest does the same job with port 1. The restore is not in a finally block, so a timeout in waitFor leaves the JVM-wide proxy pointing nowhere, and the failure spreads to other tests. The closed-port trick is also racy, because something else could bind that port in the meantime.

I'll give the shared test base (AppTestBase, probably) a helper that takes a runnable, breaks the proxy, runs it, and always restores server.port(). That helper still needs writing and a look. Both call sites will then go through it, and the ServerSocket import goes away. Since the runnable can't assign to a local variable, MyRaiseTest captures its activity through a one-element array. The assertions stay as they are: the toast text, the activity not finishing, the button clickable again, and no group created.